In MainActivity, fields and helper classes have names that don't match what they hold. The RateDialogManager is reached through getNativeAdLoader, so the rating listener looks like it talks to an ad loader. Accessors should be named for what they return, so readers don't misread the rate flow.

Today MainRatingDialogListener logs the USER_CLICK_RATE_APP event. It reads the rating from MainActivity.getNativeAdLoader(activity).getRateView().getRatingBar(). If the rating is 4 or more, it calls AppPreferences.setRated(). Then it dismisses the dialog through the same accessor. The object behind that accessor is the activity's RateDialogManager, held in a field called nativeAdLoader. Nothing about ads happens here, so the name misleads anyone reading the rate path. The field becomes rateDialogManager, and I switch both calls in this listener to getRateDialogManager. The threshold, the setRated call and the unconditional dismiss stay as they are.

This is a rename and not a behavior change, so the listener's logic must not move. The same cleanup touches other misnamed members:
- secondaryDialog becomes lostConnectionDialog.
- connectionHelper becomes updateDialog, and the RateDialog class becomes UpdateDialog.
- Several Main* task classes get renamed.

Every caller of these accessors needs updating, and any other place still calling getNativeAdLoader needs a look. A test should confirm two things. A rating of exactly 4 marks the app as rated, while 3.5 does not. The dialog is dismissed in both cases.